The test that checks loading ends when the ad never loads changes ATappx's private isLoadedTap flag through hand-written Java reflection: look up the field, force it accessible, set a boolean. This is noisy and brittle. The test should do the same thing more readably, using Robolectric's own reflection support.

Right now loadingEndsWhenTheAdNeverLoads fetches the isLoadedTap field from ATappx with getDeclaredField, calls setAccessible(true) on it, and sets it false before the second launch. It sets it back to true afterwards. That takes three lines of boilerplate plus an import of java.lang.reflect.Field. The test already runs under Robolectric, so ReflectionHelpers.setField does the same lookup and write in one call, given the instance, the field name and the value. I'll use that and drop the Field import.

The behaviour has to stay exactly the same. I target the instance returned by ATappx.getInstance(inicio) each time and keep resetting the flag to true so later tests see the normal state. setField takes a boxed Boolean, and it should still write the primitive field, though that is worth checking. Nothing else in the file needs to change. The test still pins down that a second launch finishes while the ad reports it has not loaded.